In the actions sheet's live labels section, taps arrive at the sheet in the wrong form. A suggested label reports its bare text and the add chip reports its string resource id, but the sheet's presenter expects live label actions. The header's "view all" button is affected too. Tapping a label, the add chip or the header button should deliver the proper live label action, so the sheet can handle each tap.

Today `LiveLabelsSectionController` hands `onAction` whatever the `ValueInvoker` carries. For the add chip that is `R.string.generic_add`, and for each suggested label it is the label text. That is why `onAction` takes `Any`. The presenter casts what it receives to a live labels action, so an Int or a String cannot be handled as intended. I will send both taps through `LiveLabelsActionHandler`, built with the controller and a kind: 0 for the add chip and 1 for a label. The handler probably turns these into `SheetChoice.PRIMARY` and `AddLabelAction(label)` and passes them on to `onAction`. That is better than building the actions inline in each click lambda, because the mapping stays in one place and the signature of `onAction` stays as it is. The `!!` on the invoker value stays.

The header button in `ActionSheetsLiveLabelsSectionView` has the same problem. It should go through `ViewClickListener` with kind 5 instead of emitting `AnswerSheetAction.ShowLiveLabel`. The view test should tap the "Kidney" label, then the add chip, then the view-all header. It should assert, in that order, `AddLabelAction("Kidney")`, `SheetChoice.PRIMARY` and `SheetChoice.LIVE_LABELS`.